The social list screen has fallen out of step with the shared helpers it relies on. The social-list callback's flag now reports success instead of failure. getMainActivity hands the activity over as an argument. The adapter takes its items by assignment. The screen must build again and keep its behaviour: load on open and on pull-to-refresh, clear the spinner either way, and show an error dialog with retry only when loading fails.

Right now the fragment's getSocialItems callback names its first argument hasError and opens the dialog when it is true. The dialog uses AlertDialog.Builder(this), relying on getMainActivity to supply the activity as a receiver, and the success branch calls mAdapter.setItems(items). The sibling fragments, such as the category list, are moving to an ok flag, an activity passed as `it`, and an items property. So this one must follow, or it will not compile, or it will show the dialog on success and swallow real failures. I rename the flag to ok and branch on !ok rather than keep the old name with flipped meaning, which would mislead the next reader.

The items passed on success are probably nullable, so I assign items ?: listOf(). The category fragment uses orEmpty().toMutableList(), so whether the adapter's items type accepts a read-only list still needs a look. The old comment about keeping items on error sat in the success branch, so I reword it. The callback's lookup stays nullable, because it can fire after the view is destroyed. In onViewCreated I assert the list and swipe views with !!, as the other fragments do, so a missing id fails loudly. Tests should pin down these cases:
- a successful load replaces the adapter items.
- a null list on success gives an empty list.
- a failure shows the message and the retry fetches again.
- the spinner clears in both cases.
- a late callback does not crash.